The home screen builds its tabs from server-sent nav entries. A tab whose type is "paper" (the digital newspaper) is currently dropped because the home screen does not recognise it. Operators who configure a newspaper tab should see it appear and open the newspaper page.

Today HomeActivity maps each nav entry's type string to a fragment in a `when` block covering "activity", "h5", "news" and "subscribe". Any other type falls to `else -> return null`, so the newspaper tab probably never appears. The media convergence module already has a `NewsPaperFragment`, so the fix is to import it and add a "paper" branch that creates it. The alternative, a separate hosting path for the newspaper page, would bypass the factory that every other tab goes through, so I'll keep to that pattern. Unknown types should still return null.

NewsPaperFragment probably calls into shared helpers such as `NewsDetailsPageUtil`, so a `getInstance()` accessor on its companion may be needed. I also need to check that call sites such as OutLinkActivity still compile. A test should pin down that "paper" yields a NewsPaperFragment, that the existing types map as before, and that an unrecognised type still returns null.